The storage-permission rationale dialog in Gallery132673 is built with AlertDialog.Builder calls named b, a and a(). These do not match the real builder API, so the dialog does not work as intended. It should show the message with working OK and Cancel buttons and then appear on screen.

Right now the builder is chained as b(message).a(listener).b(listener) and then shown with a().show(). The intent is probably to set the message, attach the listener as a positive and a negative button, create the dialog and show it. The trouble is that the single-letter names are not the public AlertDialog.Builder methods. Also, the button calls pass only a listener and no label, so they cannot be real button setters. I'll switch to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). The framework's own OK/Cancel strings avoid adding new string resources.

The same listener is used for both buttons. It probably branches on the button that was pressed, so it needs a check that it handles the positive and negative cases properly. Similar one-letter builder chains may exist elsewhere in the project and need the same fix. A test should confirm the dialog shows the message with both buttons. Pressing OK should then lead to the WRITE_EXTERNAL_STORAGE request.